Changing settings on the settings screen does not reliably change the setting the user touched. Theme mode, font size, code font size, font family, notification sound, notifications, default model and auto-scroll are each wired to a callback, but the wiring does not line up with the settings store's setters. Picking a theme or a font family can end up changing something else or nothing at all. Each control should update its own setting in the settings store, and the code comments should describe the real wiring, so that the screen does what it shows.

In SettingsScreenContent, every appearance, notification, model and scroll control remembers a callback built as PreviewCommand(settingsStore, n), where n is a small integer selector. The callback is rebuilt only when composer.changed(settingsStore) reports a different store. Theme mode uses 5, font size 6, code font size 7, font family 0, notification sound 1, notifications 2, default model 3 and auto-scroll 4. Haptics is the exception. It remembers an ActionDispatcher2 bound to setHapticsEnabled with selector 13, keyed on hapticsStore.

The caching itself looks sound. The problem is which class these selectors go to. PreviewCommand is probably a dispatcher meant for another purpose, and its selector numbering probably does not match the order of the settings store's setters. So a selector that reads as "theme" is not guaranteed to reach the theme setter. I still need to confirm what PreviewCommand's cases actually do, but the mismatch is enough to explain why controls do not change their own settings. The fix is to route these controls through SettingsCallback, whose cases are the store's setters. The selectors must follow that class's numbering: 0 theme mode, 1 font family, 2 auto-scroll, 3 default model, 4 notifications enabled, 5 notification sound, 6 font size, 7 code font size. Before relying on this table, I will check each case in SettingsCallback against the setter it calls. The values that stay the same (3, 6, 7) and the ones that move all need that check, not just the ones that change.

I considered keeping PreviewCommand and renumbering its selectors, or giving each control a bound ActionDispatcher2 the way haptics does. Renumbering would keep the settings controls coupled to a dispatcher that probably serves other callers, so their behaviour would change too. One ActionDispatcher2 per control would work, but it means more classes and more reflection-style metadata strings, and the screen already has one selector-based callback per store. Swapping the class and correcting the selectors keeps the remember-group structure, the group keys and the invalidation on settingsStore exactly as they are. Haptics stays on its bound setter with selector 13 and keyed on hapticsStore, because it is a separate path.

The comments have to follow the code. The doc on the $settingsStore field lists the callback groups that bind the store, so PreviewCommand becomes SettingsCallback there. The comment above the theme group gives example selectors; it should say 0 for theme mode, while 6 for font size is already right. The comment on the haptics slot should contrast it with SettingsCallback. Any other use of PreviewCommand in this screen with a settings meaning needs a look too.

One edge case is typing. Each slot is cast to Function1, and the settings differ in value type: strings for theme and model, probably numbers for the font sizes, booleans for the toggles. A wrong selector could then fail with a cast error inside the callback instead of silently writing the wrong field. So the mapping has to be exact. Another is the settingsProvider reads, such as getTheme(). They stay as they are, so the UI will show whatever the store now holds after each callback runs.

Alongside this, the GitHub account check moves into FetchGithubLogin, which now builds its URL from githubApiUrl(). A test should pin down the settings wiring: invoking each remembered callback with a sample value should change only the matching field of AppSettingsState. Theme and notification sound are the most important cases, since their selectors move the most. The haptics callback should still reach setHapticsEnabled.